Several GGPoker inputs are parsed wrongly today. A hand cancelled before the blinds swallows the next hand, so the two come out as a single hand. A pot line whose last side pot has no period before the rake is split wrongly. Re-entries stated right after the finish line are not counted, and when the re-entry line comes before any ranking the whole summary file aborts with a NumberFormatException. Times marked UTC are not read on the UTC clock, and a buy-in part such as "$0.8" is read as 8 cents. Each of these should parse correctly, because totals and results built from them are wrong.

These are separate GGPoker parsing faults, and I want each one pinned by its own test. Half of them can be built from the existing samples, gg_cash.txt and gg_summary.txt, by cutting or substituting text, much as derivedCashHand already works. For summaries I need a matching helper. It reads gg_summary.txt, applies (from, to) replacements, and runs GGTournamentSummaryParser over a StringReader, taking the first summary from parseAll().

The cancelled hand first. A hand that stops before the blinds and ends with "Hand cancelled" leaves its seat lines running on into the following hand. The splitter then reads the two as one hand. My test cuts the first cash hand just before "c0ffee12: posts small blind", appends "Hand cancelled" and a blank line, and follows it with the last hand in the file, starting at its "Poker Hand #" header. The result must be exactly one hand, numbered 1876543291. The cancelled fragment must be dropped, not parsed into a half-empty hand and not merged.

GGPotSplitter.parsePot already handles the "Main pot X. Side pot-1 Y." form. It probably relies on the period to end each amount, so a final side pot followed directly by " | Rake" is misread. The expected result for "Main pot 2,050. Side pot-1 10,450 | Rake 0" is 205000 and 1045000. That keeps the cents-like scale the existing test uses, and the thousands separator must survive.

The summary re-entry logic is the subtlest. Removing the hero's "23rd : Hero, $31.25" ranking line means the re-entry sentence sits immediately after the line the position was read from. That case must still give position 23, winnings 3125 and a total stake of three buy-ins, 3 * 1080. Removing the "You finished the tournament in 23rd place." line as well puts the re-entry line ahead of any ranking. That currently throws a NumberFormatException and aborts the file. There the position should fall back to 0, while winnings and the tripled stake are still read from the "received a total of" sentence. I would rather accept a missing position than lose the file. The PokerStars summary parser is probably getting the same re-entry handling, so I want the two to agree on stake counting.

Dates and buy-ins are narrower. GGDateParser should honour an explicit "UTC" suffix: "2024/01/15 19:00:00 UTC" must equal 19:00 UTC in millis, not 19:00 in the default zone. The PartyPoker and PokerStars date parsers are being held to the same rule of reading the zone written in the text. For buy-ins, GGSmallStakesChecker.getBuyInCents leans on CustomNumberParser. Per the test comment, that parser reads "$0.8" as 8 cents even though "1,5" already reads as 1.50. A single digit after the separator must mean tenths, so "$5+$0.8+$5" gives 1080. I need to check that two-digit fractions and thousands groupings elsewhere are not disturbed by that rule.

Each test asserts only the values the bug affects: hand count and number, pot list, position, winnings, stake, instant and cents. That way an unrelated sample change won't mask a regression. The date test compares getMillis() so the test's own default zone cannot hide the fault.